The Pro licensing wizard decides what to do based on the operation chosen in the wizard pane, but it compares that choice against bare numbers like 2, 3 and 5. Nobody reading the code can tell which operation each number means, and if the pane ever renumbers its operations these checks will silently go wrong. The checks should refer to the pane's operations by name, with the wizard's behaviour left exactly as it is.

LicensingWizardPro branches on getLicensingWizardPane().getSelectedOperation() in three places. isShowCustomPane returns true only for 2. processRequestResult reads the licensing server result when the value is 5. The request dispatch switch calls requestLicenseFromLS for 5 and requestEvaluation for 2, where a nonzero flag breaks out to requestLicenseBySerialNumber. For 3 it also breaks to that call, and any other value returns. These numbers duplicate knowledge that belongs to LicensingWizardPane, which probably already defines named operation constants (OPERATION_GET_EVAL, OPERATION_GET_BY_S_N, OPERATION_GET_FROM_LS). I need to confirm that they exist, are compile-time constants usable as case labels, and equal 2, 3 and 5 respectively. If any value differs, switching over would change behaviour rather than just naming it.

I'll import LicensingWizardPane and replace each literal with the matching constant. The control flow stays as it is, including the conditional break from the evaluation case and the default that returns. Adding a local enum or private constants in this class would be a second copy of the mapping, so referring to the pane is the right source. Nothing else in this file needs to change. A test should check that each operation still reaches the same path. Evaluation should show the custom pane, server should read the obtain-license result, and serial number should call requestLicenseBySerialNumber. A check that the constants hold their expected values would catch any mismatch.